The avatar code has its gender flag backwards in name only. The public field called isFemale is true for male avatars, the init and constructor parameter named female means "build the male parts", local variables named for female hold male frames, and several comments describe male and female clothing the wrong way round. The game behaves correctly, but anyone reading or calling this class is likely to get gender wrong. Please make the names and comments say what the code actually does, with no change in how either gender of avatar is built, posed, animated or dressed.

Right now init(playerName, female) takes a flag that the int constructor passes as gender != 2, so it is true for every value except 2, which GenderScreen uses for female. When that flag is true, init builds the body from ItemImages.getMaleHair, the face from getMaleShirt and the outfit from getMalePants and ItemImages.maleOutfit. So the flag, and the isFemale field it is stored in, is actually true for male avatars. The doc comment on the int constructor even admits this ("init's flag (and isFemale) is true for the male parts"), which tells me the naming has been a known trap rather than intended behaviour.

The same inversion runs through the rest of the class. In the male branch of init, locals called femaleState and femaleFrames hold talkFrame and maleOutfit, and walkFrame and outfitFrames are set up front only for the other branch. applyItem copies the field into a local fem through a redundant ternary and then picks male hair, shirt and pants when fem is true. The idle-state reset in the timer picks talkFrame when isFemale is true, and resetPose clears outfit.behindBody only when isFemale is false. The applyItem doc comment says the id 10 to 12, above 13, and 13 rules are for male clothing, and the inline comment says id 10 is for female clothing, both the opposite of which branch they sit in.

I could have kept the field and flipped its value so that isFemale became truthful, but that means inverting every condition that reads it, and the gender != 2 expression, and any slip would swap the outfits of real players. Renaming the field to isMale and the parameters to male keeps every boolean value exactly where it is: each test just reads the new name with the same polarity. That makes the change mechanical, and the branches then match what they build. While I am there I can drop the misleading locals and pass ItemImages.talkFrame, maleOutfit, altFrame and femaleOutfit straight into the constructors, drop the fem local in favour of isMale, and rename the constructor parameter n to playerName.

The comments need to match. The int constructor's note about init's flag becomes unnecessary. The applyItem doc should say the id ranges apply to female clothing, since that is the branch they live in under the new name. The inline comment in the male ao branch should describe male clothing. Its effect there is face.showFace = false, and I plan to describe that as hiding the arms; what showFace actually toggles visually is worth a quick check so the comment is not wrong in a new way.

The risk is elsewhere. isFemale is a public field, so any other class reading it will stop compiling after the rename, and any caller using the boolean constructor must already be passing true for male, which under the new parameter name is exactly right. I still need to search the project for isFemale and for Avatar constructed with a boolean, to confirm there are no readers that would need updating or that interpret the value the other way.

A test should pin that nothing changed in behaviour: an Avatar built with gender 1, or any value other than 2, has isMale true and uses the male outfit frames and talkFrame as its idle state after the timer, while gender 2 gives isMale false, the female frames and altFrame. applyItem for toc, ao and quan should still choose male assets for male avatars and female assets otherwise, and resetPose should clear behindBody only for female avatars.